The composable lambdas that render chat-related content, including the one that invokes ChatsPage, cast their composer argument to a local UiComposer wrapper type. The runtime actually passes L0.s_2, so these casts can fail at call time. Each lambda should accept the composer the runtime really supplies.

Right now ToolCardRenderer.invoke casts its first argument to UiComposer and then hands it on, together with flags from ChangedFlags.update(1), to ChatsPage. The runtime calls these lambdas with an L0.s_2 instance. A cast to UiComposer therefore probably throws a ClassCastException the moment the card is drawn. Sibling lambdas such as SiteCard, WindowToolItemContent and ErrorMessageContent have the same mismatch, not all with the same composer alias. The fix is to cast straight to L0.s_2 and drop the unused UiComposer import. I don't want an adapter or wrapper around the runtime type, because every caller already expects the real composer and a wrapper would just be another layer that can fall out of sync.

ChatsPage's own parameter type still needs a look, since it has to accept L0.s_2. The argument order in the call must stay exactly as it is, because several callbacks share function types and a swap would still compile. In SiteCard the slot sentinel also loses its EmptyValue type and becomes a plain Object, to match what rememberedValue returns. A test should invoke ToolCardRenderer with a real runtime composer and assert that it renders without a cast failure.